The dashboard loading bar animation never stops. Once it starts, its sliding phase repeats forever and nothing holds on to it. Two things follow from this. Starting the loading animation a second time stacks a new pair of animators on top of the old ones, so the bar jitters. A view that has left the screen keeps animating in the background, wasting work and keeping itself alive.

The animation should run exactly once at a time. It should stop when the view is detached from its window, and it should resume when the view comes back while still in the loading state.

Right now startLoadingAnimation builds a local AnimatorSet for the grow phase. That set's end listener creates a second AnimatorSet whose translationX animator has an INFINITE repeat count. Neither set is stored anywhere. The existing comment admits that this class cannot cancel the slide, and that every call starts a fresh pair. So repeated calls pile up competing animators on animView, and detaching the view leaves an infinite animator still running against it.

My plan is to keep both sets in fields, growSet and slideSet, and add one cancel routine that startLoadingAnimation calls first. Before cancelling the grow set I have to call removeAllListeners on it. AnimatorSet.cancel still fires onAnimationEnd, and that callback would otherwise start a new infinite slide immediately after I cancelled. The slide set has no listeners of its own, so a plain cancel is enough there. The grow listener clears growSet and assigns slideSet when it hands off, so the fields always describe whichever phase is live.

For the lifecycle I stop everything in onDetachedFromWindow. I also remember that the view was loading, and with what width, in loading and loadingWidth. onAttachedToWindow then restarts the animation only if loading is set and neither set exists. That guard keeps the first attach from starting a duplicate of an animation that is already running. Nothing here ever clears loading, which is probably fine while this view has no stop method. If a caller later needs to hide the bar, that path must reset the flag too. Tests should check that calling startLoadingAnimation twice leaves a single running slide, that detaching cancels both phases including a cancel during the grow phase, and that reattaching restarts the animation with the stored width.